Font styles for bitmap text are passed and checked as bare numbers (0, 0x0001, 1, 2, 4), so readers can't tell plain from bold, italic or underlined without tracing the bit tests. Express them with the platform's named Font style constants, with rendering unchanged.

In MenuItem, the fallback focusedStyle and enabledStyle are built as FontRenderer instances with a literal 0 as the flags argument. FontRenderer tests those flags against bits 1, 2 and 4 for bold, italic and underline, and Screen passes 0x0001 for its bold menu fonts. The values match the javax.microedition Font constants: STYLE_PLAIN is 0, STYLE_BOLD is 1, STYLE_ITALIC is 2 and STYLE_UNDERLINED is 4. So switching to Font.STYLE_PLAIN here changes nothing at runtime. It only makes the intent readable. Font is already used in this line through Font.getDefaultFont().

I am not adding private constants in FontRenderer, because the platform ones already mean exactly this. Mixing both would confuse readers again. For consistency, the same substitution has to go into NameInputField, TextBlock, Screen and FontRenderer's own bit tests. A test only needs to confirm that character widths and heights are unchanged for plain and bold renderers.